The note templates have drifted apart from the shared template contract. This punch-card template still overrides the old hook names for snapshotting its fields, filling in the note, resetting the default note views and restoring saved data. It also calls the old span-extraction helper on NoteEditViewModel and passes old argument names when it builds check-state changes. Now that the base template and view model use one set of names, this template no longer matches them and the module will not compile. It should fit the current contract and keep working exactly as before: saving, restoring, and undo/redo of checkbox toggles.

Today NewYearPunchCardTemplate1 overrides buildEditDatas, onUpdateNote, onResetNote and onLocalRestore. It calls NoteEditViewModel.createEditData to pull spans out of the title and each todo item. Its checkbox listener builds a ViewChange with an isChecked argument and wraps it in an EditChange through a changeData argument. The other templates use createEditViews, NoteEditViewModel.extractEditSpans, and isCheck on ViewChange. So the base class and the view model have probably moved to those names, and this file is the one still on the old vocabulary. Its overrides would no longer match anything, and its named arguments would no longer resolve.

The fix is a rename, with no change in behaviour. buildEditDatas becomes createEditViews, with the same stack layout: the title EditView first, then one EditView per group. onUpdateNote becomes appendTemplate, and it still resets before inflating. onResetNote becomes resetNote. onLocalRestore becomes saveEditViews, and it still inflates the template from the copied stack. Each createEditData call becomes extractEditSpans with the same four arguments. In the listener, the named arguments become isCheck and data. I could keep the old names as thin forwarding overrides, but the other templates drop the old names outright. Keeping them here would leave two vocabularies in the codebase.

A few things still need a look. First, I should confirm the exact parameter name that EditChange now takes. The other templates pass editData and editChangeData there, so data has to be checked against the real declaration. Second, I should confirm that saveEditViews really is the restore hook in NoteTemplate, since its name reads oddly for code that inflates from saved data. Third, the KDoc on appendDataToItems names the snapshot method, so it should say createEditViews. Any caller of the old names elsewhere, such as the edit screen that drives the template lifecycle, probably changes alongside this file and should be checked too.

For tests, I want a round trip. Fill in a title and several todo items across groups, call createEditViews, feed the result to saveEditViews on a fresh template, and assert that the text and spans come back in the same positions. I would also toggle a checkbox, undo and redo it, and check that the recorder gets a VIEW_CHECK change with the right state. Finally, appendTemplate should leave the default note title and its bottom line hidden.